The product detail screen no longer builds or behaves correctly because it has drifted out of step with the helper classes around it. The response handler, the favorite click listener and the adapters refer to screen members, binding views and API types by names the screen does not have. Some calls also use unreadable method names instead of the real library ones. I want the screen brought into line, so that the project compiles, toggling a product's wishlist state reaches the wishlist endpoint with the right deal and status, and the pincode check and image pager are wired to the right views.

Right now the screen keeps a `ColorAdapter colorAdapter`, a `selectedPosition` int and a `selectedValue` string. The wishlist toggle lives in a private `sendProductAction`, which builds a `ProductActionRequest` and calls `postProductAction` with a `ProductActionHandler`. Images go through a private `showProductImages`. The image pager registers its listener through a call named `a(...)`. The pincode listener is attached to `binding.pincodeButton`. The collaborators expect something else. `ProductDetailResponseHandler` writes `screen.shareLink` and stores the color adapter in `screen.ratingRequest`. It toggles `binding.iconFourteen` and `binding.primaryButton`. `ProductFavoriteClickListener` now calls `screen.postReview(screen.quantity, selectedSize)` and no longer uses a static `updateFavorite`. Most of this does not line up, so the class cannot compile against its neighbours.

The cause is naming drift across the package, not a logic fault. The least risky fix is to make the screen use the names its callers already rely on. Renaming every caller back would touch far more files, and several of them have already moved to the new names. So `colorAdapter` becomes `ratingRequest` and `selectedValue` becomes `shareLink`, because that is what the handler assigns. `selectedPosition` becomes `ratingCount`. That one is probably read or written by a handler I still need to check, so I will confirm its use before relying on it.

The wishlist call needs more than a rename. `ProductAdapter.updateLike` already toggles wishlist state with a `DealStatusRequest`, and its comment says status 1 adds and 2 removes. The screen should send the same shape, so I switch to `DealStatusRequest` and the `addToWishList` endpoint with a `WishListCallback` that receives the request object. The integer argument, which is the screen's `quantity` of 1 or 2, goes into `setStatus`. The string, which is `selectedSize`, goes into `setDealId`. The method is named `postReview` only because the favorite listener already calls it by that name, and the name does not describe what it does. It drops `private` so the listener, which sits outside the class, can reach it. `setImages` loses `private` for the same reason, since a handler probably calls it. The imports move to `app.model.category.ProductItem` and `DealStatusRequest`, and the unreadable `a(...)` becomes `addOnPageChangeListener`, the real pager method.

The pincode listener goes onto `binding.textEight`. I assume that is the view the layout binding now exposes for the pincode check, and I want to confirm it against the layout before wiring it.

Some behaviour stays the same and should be kept. An empty CLID pref still sends client id 0, and an empty AuthID still sends "0". A null or empty image list still leaves the pager's current adapter alone. The favorite listener sends the current `quantity` before flipping it, so status 1 goes out when adding and 2 when removing. That matches the adapter's meaning.

Beyond compiling, a test should check that a favorite tap in the "not added" state posts a `DealStatusRequest` with status 1 and the selected size as deal id, and that the next tap posts status 2. It should also check that the page change listener is registered on the pager, and that clicking `textEight` triggers the pincode check. Finally, after a successful product response, `shareLink` should hold the link with the exact Facebook sharer prefix stripped.